The idiom challenge tests, like the daily quiz tests, only pass because Robolectric moves the clock forward through every running animation (the countdowns' scale and progress) while idling. That hides how much time the tests actually advance, and waits such as the 3-second pre-challenge countdown and the one-second question step are matched exactly. The tests should run as on a device with animations off and still pass reliably, without timing that sits on the edge.

Right now `awaitChallenging` checks that `answerBeforeContainer` is shown, advances 3000 ms and then waits for `answeringContainer`. After each option tap the test advances 1000 ms and expects the question counter to move on. The physical-power check sets `dayCounter = 10`, advances 1000 ms and expects the panel to read 10. Each of these equals the nominal delay. They probably only worked because idling let Robolectric run the countdown animations, which quietly pushed the clock a little further than the test asked.

The shared test support is about to call `ValueAnimator.setDurationScale(0f)` in `initApp`, so the animations no longer take up clock time. Once that extra time is gone, an advance of exactly the nominal duration lands on the boundary. Whether the posted callback counts as due then depends on when, relative to "now", it was scheduled, so the behaviour becomes fragile. I want a small margin on each wait: 3500 for the pre-challenge countdown and 1100 for the one-second steps. The daily quiz test needs the same treatment for its 3000 and 500 ms waits.

I could replace each advance with a polling `await`, but these are delays driven by the clock. Advancing the clock explicitly keeps the tests deterministic and says what time is supposed to pass. The margin has to stay small. The comment says the options take one tap a second, and the timeout and power-tick paths come right after, so overshooting too far could probably fire the next tick or timeout early and break later assertions. The existing assertions on question number, correct count and physical power stay as they are and keep pinning the behaviour down.